In PublisherMessageComposerFragment, the value built from the draft and passed into ApplicationAutocompleteElement is stored in a local called `apiService`. It is not an API service at all, so the name misleads anyone reading the composer code. It should be renamed to say what it holds, with no change in behavior.

When `viewModel.buildDraft()` returns a non-null draft, the fragment builds an ApplicationAutocomplete from the draft's applicationUuid, candidate first and last name, image URL and the other fields. It keeps that in a `var` named `apiService`, wraps it in an ApplicationAutocompleteElement, and adds the element to `contactsAutoCompleteTextViewView`. The name probably comes from copy-paste. It suggests a network client, which is misleading when someone is tracing how the contacts field gets filled.

I'll rename the local to `applicationAutocomplete` so it matches its type, and update its one use as the element's constructor argument. Nothing else reads it, so no other file changes. I'll leave it as a `var` even though `val` would fit, to keep this a pure rename. The renamed code should compile and the draft's candidate should appear in the contacts field exactly as before. There is no new behavior for a test to pin down.